The KYC check screen does not build together with the rest of the KYC code. The fragment still refers to a binding import, a dialog callback type and an adapter method that the project no longer provides in that form. The Java reply handlers for the pan-check request are also written against a different fragment class. I want the fragment and its handlers to agree again, with the same behaviour: Proceed stays hidden until a reply arrives, the KYC list fills, and an error dialog appears on failure. Until then the screen cannot ship.

Today CheckKycFragment imports its binding from a databinding package, builds the error dialog's callback with EventCallback, and refreshes the list through kycAdapter?.updateList. sendPanCheckRequest passes PrepVisibilityLambda, KycStatusResponseHandler2, KycFragmentErrorHandler and SessionExpiredHandler straight to apiRequest.post. Those Java handlers are typed on KycFragment and call a static KycFragment.getBinding. The other KYC code already calls setData on the adapter. So the fragment and its handlers point at names that do not line up with each other or with the adapter.

I will point the handlers at CheckKycFragment. For them I will add a @JvmStatic accessor in the companion that returns fragment.binding, so the Java code keeps its static-call form. The binding import moves to app.databinding, aliased to the old type name, so the class body and the BaseBindingFragment type argument stay as they are. The dialog callback becomes a plain Kotlin function taking a Button. The list refresh uses setData with kycItems and panList.

The handlers extend Lambda and implement raw Function1, and post probably wants typed Kotlin function parameters. So I will wrap each one in a small lambda that builds the handler and invokes it. That is cheaper than changing post's signature or porting every handler to Kotlin. A fresh handler per call does no harm, since each holds only the fragment. The save and delete jobs also stay on the fragment's lifecycleScope.

One edge still needs a look: the new accessor reads binding directly, so a reply that lands after the view is gone could fail. Tests should pin down that Proceed is hidden while the request runs and shown again once items arrive. They should check that setData gets the same kycItems and panList, and that an error reply opens the dialog under txt_error.